The address list adapter still relies on the old callback type, AddressesView, and switches on the shop types B2B and B2C. The rest of the app now uses ProfileListener and the ShopType values LIGHTSPEED and SHOPIFY, so the adapter no longer fits its callers. It should take the profile listener and label addresses under the current shop types, keeping the same behaviour as before.

Today AddressAdapter stores an AddressesView listener, which it takes in its constructor. In onBind it switches on AppSettings.getShopType2(). The B2B branch labels an address as billing or shipping, hides the company name for billing, and always hides the make-default row. The B2C branch shows the make-default checkbox only on non-default addresses and resets its checked state on every bind. Other code now checks the shop type against GeneralSettings.ShopType.LIGHTSPEED and SHOPIFY, for example GuestPrefs.isStepComplete. That suggests B2B and B2C are no longer the case labels this switch needs, and the callers probably pass a ProfileListener now, since ProfileFragment is imported here.

The fix is a rename only. I swap the import and the field and constructor types to ProfileListener, and I relabel the cases B2B to LIGHTSPEED and B2C to SHOPIFY, keeping each branch's body as it is. I leave the comment that still says "B2B has no default choice" alone; it could be reworded later. I still need to check that ProfileListener declares every method the adapter calls on listener, and that every place that creates the adapter passes a compatible object. A test should bind a billing address under LIGHTSPEED and check the billing label and the hidden default row. Under SHOPIFY it should check that a recycled non-default row comes back unticked.